The repair-request tests cover only the personal-home tab of the repair post screen. Nothing exercises the "公共报事" (public area) tab. No test picks a photo through the image picker and submits a public repair to the backend. No test checks the order in which the forms reject incomplete input. A regression in the public form's repair-type loading, its photo upload or its validation messages would go unnoticed. I want tests that walk the public tab end to end, including a photo and the resulting records screen. I also want tests that pin the sequence of validation toasts on both tabs.

Today the tests in this class sign in with a house, open the repair post screen and drive the personal form. They also cover records, rating and re-handling, where reconsider content ends up in `repair_attendants`. The post activity has a `TabLayout` with id `tab_repair_type`, and its second tab hosts `PropertyRepairPostPublicMvpFragment`. None of the tests touch that fragment. It loads its repair types asynchronously into `tag_group`, collects contact details, address and description, and lets the user add pictures through `rcv_add_imgs`, which launches the lzy `ImageGridActivity`.

I start with a small helper that switches to the public tab and finds the fragment's view among the support fragments. It then waits until `tag_group` has four children. I assert the tab label "公共报事" first, so a reordering of tabs fails loudly instead of silently testing the wrong form. Waiting on the child count matters because the types come from the backend. Reading `tag_group` before they arrive would make the clicks flaky.

For the photo path I don't fake the upload inside the fragment. Instead I tap the first cell's `iv_pic` and assert that the started intent targets `ImageGridActivity`. Then I feed back a result the way the picker would: result code 1004 and an `ArrayList<ImageItem>` under "extra_result_items". The item points at a real PNG written into the cache dir, so whatever reads or compresses the file during upload has actual bytes. On commit I expect the activity to finish and the toast "反馈成功!", followed by a start of `PropertyRepairRecordMvpActivity`. On the backend side, the repair should have revisionType "2" for public and repairType "2" for the second tag, "门窗维修". It should also have exactly one row in `repair_photos` for its revisionId. Querying rows needs a `select` helper on `PropertyEndpoints`. That probably needs adding or exposing in the test server, and I still have to check it.

The validation test runs the public form through its checks in order. The phone field is prefilled with the signed-in user's number "13800000001", and I clear it first. Then I press commit repeatedly and expect, in turn, "请选择维修类型!", "请填写报修联系人和联系电话", "请填写合法的电话号码", "请填写报修地址" and "请输入报修内容". After each toast I fix only the field that was just complained about. A short number "1390000" goes in before the valid one, so the legality check is reached separately from the emptiness check. This pins the ordering, not just the presence, of each message.

The personal tab gets the same treatment. With no address chosen it should say "请选择报修地址". After I set `tv_address` directly it should say "请输入报修内容". Finally I assert that no `repairs` row exists for the housing, so none of the failed submissions reached the backend.

Some details depend on the app and I should confirm them. The personal fragment has to sit at index 0 of `getFragments()` after the public tab is shown. Setting `tv_address` text by hand must satisfy the check, which means the check reads the view and not a separately stored selection. The result extra key and result code must match what the fragment's `onActivityResult` expects.